The JavaScript bridge class keeps the names of the functions a web page can call as private string constants. The separate runnable that dispatches these messages cannot use them, so it compares each incoming "fun" value against its own copy of every literal. That means two lists of the same names, and a rename made in one place can silently break dispatch. The dispatcher should match against the bridge's own definitions of these names, so that each name is written once and the two classes cannot drift apart.

Right now JsAndJava declares FUN_READ, FUN_DOWNLOAD, FUN_UPDUSER, FUN_EARNREWARD, FUN_CHECK_VERSION, FUN_SET_HEADER, FUN_HELP_CENER and the rest as private static final strings. JsMessageRunnable reads the "fun" field of the JSON message and walks an if/else chain of hard-coded literals such as "read", "download" and "goHelpCenter". Because the constants are private, the runnable has no way to see them. Each name therefore exists twice, and nothing checks that the two copies agree.

I plan to drop private on these constants and leave them package-private. The runnable lives in the same package, so that is enough, and the names do not become public API. Writing a shared constants holder or an enum would also work, but that is more churn than this refactor needs. I will keep FUN_DO_BUY_RESULT and FUN_TO_BUY private for now. Their branches in the runnable still use the "doBuyResult" and "toBuy" literals, so opening them up would not give anything yet. Every value stays the same, so which branch a message reaches should not change. The one thing to watch is that each literal maps to the constant holding the same text. FUN_USER_SETTING holds "toSettings", FUN_HELP_CENER holds "goHelpCenter", and FUN_EARNREWARD holds "toEarnReward". A careless pairing would send messages to the wrong handler.

On the runnable side, each literal comparison becomes a JsAndJava.FUN_* comparison, and the handler calls stay as they are. The dispatch chain continues past touchInAdSlider, and I still need to look at whether the rest of it, gotoClient for example, should move over too. A good test sends one message for each supported function name through JsMessageRunnable and checks that the matching owner method runs. It should also check that an unknown or empty "fun" value calls nothing.